The newer feed list needs to handle taps on an item's action buttons the same way the older list adapter already does. Today those taps have nothing to dispatch to. Tapping an action should launch it. Dismiss-style actions should also take the item out of the feed right away, so the user sees the change without a refresh.

ActionClickListener today only knows the older ItemListAdapter as its owner. In onClick it branches on actionType 250 and 260 and handles those cases itself. Nothing here can serve FeedAdapter2, which needs a listener that knows its activity and its list view. I'll add a second constructor that takes the FeedAdapter2, the ActionItem and the ContentItem the button belongs to. When feedOwner is set, onClick launches the action through ActionLauncher.startAction with the feed's activity and then returns early. That keeps the existing ItemListAdapter path untouched. ShowMoreClickListener gets the same two-owner treatment, picking whichever adapter is non-null for its activity.

Some actions remove the item. Those are actionId 402, or uiControl 1 combined with actionType 4. For them I drop the item from the CListView's items. Then I set a fresh FeedAdapter2 on the list view, built from the same list, activity, scroll listener and items, rather than counting on a data-changed notification I'm not sure FeedAdapter2 handles. Replacing the adapter may reset the scroll position, which I accept for now. A test should check that a 402 action removes exactly that item. It should also check that other actions leave the list as it is, and that the old-owner path behaves as before.